Logging in by SMS and refreshing tokens each handle the server's token data as a different kind of object, and the two paths store it differently. At login the message signing secret is not kept. Both paths should keep the same values in the same way, so a freshly logged-in session matches one restored by a refresh.

In branch 0 of LoginFlowCallback, the payload is the IM sign and extra is cast to a LoginResponse. I pass its getters to TokenManager.saveTokens in this order: access token, refresh token, expiry, user id, IM user id, IM user sig, refresh expiry. The refresh path in CallbackDispatcher, case 14, reads a separate TokenUpdate instead. So there are two models of the same server data, and the login one carries no message signing secret.

I'll introduce one TokenInfo with getter aliases, so both callers read it without renaming anything. The login branch and the refresh case will both cast to it. Then I pass access token, refresh token, expiry, refresh expiry, IM user id, IM user sig and msgSignSecret. Adapting LoginResponse would leave two types in place.

The argument order changes, so saveTokens' signature and every other caller of it still need a look. So does whatever produces the extra object for branch 0. The server may omit msgSignSecret, so a null has to be tolerated. A test should check that after login TokenManager holds the refresh expiry, the IM credentials and the signing secret, matching what a refresh stores.